Several player tests each spell out the same chain to read which link a player view is playing: cast the view to PlayerView, get its player, its current media item and that item's URI. One test even inlines the chain inside its assertion. I want one shared way to ask "what is this activity's player playing" so the tests read cleanly and the logic lives in one place.

Right now the catchup test checks the played link by casting the view with id videoView to PlayerView and walking getPlayer().getCurrentMediaItem().playbackProperties.uri inside the assertEquals. MovieChainTest has a private playing(MoviePlayingActivity) that does the same thing, and TvPlayingActivityTest has its own playing() that reads R.id.playerView from its field. They are three copies of one chain that differ only in the activity and the view id. All of these tests extend ServerTestBase, so I'll put a static playing(Activity, int playerViewId) there. It takes plain Activity and the id, so both the movie player's videoView and the TV player's playerView work with it.

Once that exists, the catchup test calls playing(player, R.id.videoView), and its PlayerView import becomes unused, so I drop it. The two private helpers go away and their call sites pass the activity and id explicitly. MovieChainTest still casts to PlayerView elsewhere to get the ExoPlayer for key handling, so it keeps that usage. Each assertion should still compare the exact same URI string as before. This is a refactor, so the expected values do not change.